On the every-day-star screen, the soft keyboard often stays open after a comment is posted. The comment shows up in the list and the input box empties, but the keyboard stays on screen and covers the content. The user has to dismiss it by hand. After a comment is sent successfully, the keyboard should close on its own, whatever view does or does not hold focus at that moment.

After a comment posts, both EveryDayStarActivity and EveryDayStarView call mEtComment.clearFocus() and clear the text. Only then do they try to hide the keyboard using the window token of getCurrentFocus(). After clearFocus, getCurrentFocus() can be null. The activity guards against that, so it silently skips the hide. The view has no guard and dereferences the null, which throws into the empty catch after the list has already updated. Either way the keyboard stays up. The fix is to hide it with mEtComment.getWindowToken(). The edit text stays attached to the window whether or not it has focus, so its token is always there. I considered moving the hide before clearFocus instead, but taking the token from the field is simpler and doesn't depend on call order. In the view this also means the catch no longer swallows an avoidable exception. Both code paths need the same fix.

The test in EveryDayStarTest should reproduce the real situation. It focuses et_comment, shows the soft input through the InputMethodManager, and asserts via shadowOf(imm) that the keyboard is visible. Then it posts a comment and waits for the third row. Along with the existing checks on the comment text, nickname and the emptied input, it should assert that the soft input is no longer visible, even though no view holds focus by then.